The JsonWriterBuffer class, along with many other classes in the app, depends on an internal helper class in Google Play Services' measurement package. It uses that class for object equality checks and for throwing on unexpected nulls. This package is not a public API and its class names are unstable, so the code breaks whenever that library changes, and the call sites do not say what they do. Equality and null-failure checks should instead rely on a stable, well-known runtime utility that the project already ships. Behaviour must stay exactly the same.

Right now JsonWriterBuffer imports h4_2 from com.google.android.gms.internal.measurement and uses it in two ways. In growEntries it calls h4_2.d on the entries and out arrays to decide whether they are the same. In seekFreeSlot-related code, toggleEntry and replaceEntry it calls h4_2.f0() right before an unreachable throw null whenever a key, a stored slot index, or a previous entry turns out to be null. The name h4_2 says nothing, and since it lives in an internal package of a third-party SDK, nothing guarantees it keeps these methods. From how it is used, d is clearly null-safe equality and f0 throws a NullPointerException.

Those meanings line up with kotlin.jvm.internal.Intrinsics. areEqual is null-tolerant equals, and throwJavaNpe throws an NPE. Other files in the project are moving to the same replacement, including AppHelper, ThreadHolder, Preference2, the navigation args classes and several value types. AppHelper also maps h4_2.k and h4_2.i to checkNotNullParameter. Doing a one-for-one swap keeps the control flow the same, including the trailing throw null after each NPE call, which the compiler still needs to treat the branch as terminating. I could have written inline null checks or Objects.equals instead. Matching the convention the rest of the project is adopting keeps things consistent, though, and it makes any later cleanup a single mechanical pass.

One detail in growEntries needs care. areEqual falls back to equals(), and on arrays equals() is reference identity. The condition therefore still tests whether entries and out are the same array, not whether their contents match. I should confirm that h4_2.d behaved the same way on arrays, which it probably did. In the null branches, the only observable behaviour is the exception type, which stays NullPointerException. The message may differ, and nothing should rely on it.

Other files still import h4_2 and need the same treatment. Once none are left, the dependency on that internal class can be reviewed. For tests, growEntries should take the copy path only when entries and out are the same instance, not when two distinct arrays have equal contents. toggleEntry and replaceEntry should throw NullPointerException when a field's key is null. A replace that returns to the original key should still cancel the pending change.